Several methods in the Audio activity classes store a value in a local `result` variable only to return it on the next line. This adds noise and makes small helpers read as if more happens. Each should return its expression directly, with no change in behaviour.

In this class, `getEventName()` builds the lowercased "Audio" string plus "_event" into a local `result` and returns it. `isNewBadHtml(url)` does the same with a boolean that is true when `url` is non-null and differs from `lastBadHtml`. Neither local is used for anything else. Nearby helpers such as `isCachedFileAvailable` already return their expression directly, so these two are the odd ones out. The same pattern appears in sibling activities: `isParentReachable`, the options-menu overrides that call `super`, and the telephony check.

I will inline each expression into the return statement. I am not restructuring the logic, and the extra parentheses around the boolean can go. Evaluation order and short-circuiting stay the same, so a null `url` still returns false and never calls `equals`. No tests should need to change. Any existing check still has to confirm that null is not new, that `lastBadHtml` itself is not new, and that any other URL is.